The ceramic button style builder is harder to read than it should be. It spells opaque white as the raw integer -1 and needs a comment to explain it. Each group loop first copies the hub's id array into a local variable that is used only once. The pair loop ends with a pressed-paint lookup whose result is thrown away. None of this changes behaviour, but it slows down anyone tracing how each group's styles are set. I want the method tidied so it reads directly, with exactly the same styles produced for every id.

The method builds a map of ButtonStyle entries and then runs a series of loops over id groups from the hub: all ids, label ids, span ids, edge ids and pair ids. The order of these loops matters. The comments say the label loop must come after the row and label loop, and the span loop runs after both the tick and strip loops. Every loop fetches its array into a local such as ids, labelIds or spanIds and then iterates it once. The white color is written as -1, with a comment explaining that in ARGB every channel is then 255. At the end of the pair loop there is a bare style.getPressedPaint() call whose result nobody uses.

None of this is wrong, but it is noise. For the white color I will use Color.WHITE from android.graphics and add that import. Its value is exactly -1, so the constant carries its own meaning and the comment can go. I considered also naming darkColor (-15459534) and the pair color (-31504) through Color or hex literals. Those have no platform name, and rewriting them as hex would only move the problem, so I leave them as they are. The local arrays I inline into the for-each headers. Each hub getter is still called once, at the same point in the sequence, so the order of evaluation does not change.

The pressed-paint call needs a moment's thought. It could have a side effect, for example creating the pressed paint on first access. The pair ids are labels, though, so they have already been through earlier loops that set their styles. Whether those loops touch the pressed paint still needs a look. Nothing after the call in this loop uses its result, and I expect the getter to be a plain accessor. I will confirm that in ButtonStyle before dropping the call. If it turns out to create the paint lazily, I keep the call and add a comment instead.

No other file needs to change. A test should build the style map and check that every id keeps the same icon path, inset, size, background resource and normal and pressed colors as before. In particular, label entries should have a white fill where expected, and pair ids 5 and 6 should keep normal fill and text colors of -31504.